On the trade screen, choosing a label that hides the driver-fee fields makes the screen keep recomposing without settling. That wastes work and can hang or freeze the UI. Selecting such a label should clear the driver-fee fields once, and the screen should then stay stable.

When isDriverFeeHidden is true, the composable writes to viewModel.data.value during composition. It copies the data with amount, amount_y, returnDate and rentDays all set to null. My guess, which the old comment does not state, is that a later block maps a null amount to an amount_y text of "". If so, the next pass sees "" where this write put null. The write is then never equal to the current state, so each pass writes again and triggers yet another recomposition. I will confirm that mapping in the following block before relying on it.

The narrowest fix is to clear amount_y to "" instead of null. Then the write matches what the following block would produce, the state stays equal, and composition settles. Moving the reset into a LaunchedEffect keyed on the label would be cleaner, but it changes timing and needs more restructuring. A test should select a hidden label and check that recomposition stops, that amount_y ends up as "", and that the other three fields end up null.